Every readObject call site for a nested serialized object has to cast the result of ACSerializationUtils.readObject, even though the class is already passed in. The casts are noisy and repetitive across the codebase. Callers should get a correctly typed result straight from the class argument they pass.

In CorrelatedSeries.readObject, serieID and corrSeriesID are each read by calling ACSerializationUtils.readObject with SeriesID.class and then casting the result to SeriesID. The same pattern shows up in CrossCorrelation, ScoringDPResult, AutoUnivariateExploration, Variable and many other readers. The reason is that the utility probably returns a plain Object even though it takes a Class argument. I will make readObject generic so that it returns the type named by that argument, for example `<T> T readObject(Class<T>, DataInput)`. Then every cast can go. I could keep the casts and only change the signature, but they would be redundant noise. Making each caller use a typed wrapper would be worse.

The read order stays exactly as it is: the two SeriesIDs, then lag as an int, then ccfVal as a double. The method still returns this. Null handling should also stay as it was, which is worth a check. I need to update the utility's signature and sweep every caller, including the files I have not opened yet. A test should round-trip a CorrelatedSeries through writeObject and readObject and confirm that both SeriesIDs, lag and ccfVal come back equal.